Several account methods have names that do not match what they do. The manager's web-token fetch only reports a funnel event, the API "login" is used for registration, and "registerByPhone" does not describe its body. The names should reflect the real behaviour, without changing that behaviour, so callers are not misled.

In the manager, `fetchWebToken(shortChannelId, subChannelId, listener)` does nothing but forward its two strings to `AccountApi.reportFunnel` and hand the result to the listener. So I rename it `reportFunnel`, with parameters `index` and `step` matching the API call. The flow near line 867 calls `AccountApi.login`, yet its own comment says success only stores the uid, creates no session and does not log the user in. That is registration, so the API method becomes `register`. The manager's `registerByPhone` gets a name closer to what its body does, probably `resetPasswordByPhone`; I still need to confirm that against the full body.

This is a pure rename, so request parameters, callbacks and error codes such as 2002 stay as they are. Every caller has to follow. `AccountServiceImpl.registerByPhone` and `resetPassword` now call the new manager names, and the public facade's Javadoc on `resetPassword` must name `reportFunnel`. The new names make some routing visible: the service's `resetPassword` passes the phone and new password into the funnel report, and the service's `registerByPhone` now points to the password-reset method. Both still need a separate look. A test should check that each service entry point sends the same request as before the rename.